The Unity pay example test moves on as soon as any activity has been started after the pay details dialog is confirmed. This lets it pass even when the wrong screen opens. It should wait specifically for the SDK's payment activity to launch, so the pay flow is actually verified before the order is marked paid.

Right now, after `unity.pay(...)` the test waits for `payDetailsDialog` to show and clicks `lin_pay_detail_immediately`. It then waits until `shadowOf(unity).getNextStartedActivity()` returns anything non-null. Any started intent satisfies that, so if the click opens some other activity, the test carries on. It calls `server.markPaid`, cycles the controller, and may still see `OnPaySuccess` without ever having reached the payment screen. There is also a subtler issue. `getNextStartedActivity` consumes the intent it returns, so the check silently discards whatever it pops.

I want the wait to pass only when the popped intent has a component whose class name equals `PayActivity.class.getName()`. Comparing the explicit component is the right check. The intent is probably launched by class, so matching on an action or extra would not fit. Null checks on both the intent and its component keep implicit intents from throwing. Because each poll pops one intent, unrelated launches that happen earlier are skipped until the payment one appears. This needs the `Intent` and `PayActivity` imports, and nothing else changes.